The visitor search result row binding does not build against the project's real libraries. It still points at bare `adapters.TextBindings` and `datetime.DateTimeValue`, which the neighbouring bindings are moving away from. The row should compile against the androidx data-binding text adapter and the ThreeTen date-time type, like the other list item bindings, while showing the same date, time, name and organization text as before.

Today `ItemVisitorSearchResultBindingImpl` holds the parsed event start in a `DateTimeValue` called `parseIsoDateTime`. The comment says the start time is parsed once per pass, and the date text `formatWeekdayDay` and the time text `formatTime12Upper` both come from that one value. When dirty bits `0x3L` are set, four `TextBindings.setText` calls write date, time, visitor name and organization. Both of those imports are bare package names. The related bindings are being switched over: `AndroidExtensionsKt.parseIsoDateTime` is now used as returning a `ZonedDateTime`, and the others call `androidx.databinding.adapters.TextViewBindingAdapter`. So this file has to move the same way or it falls out of step with them.

I only swap types and imports. The local becomes `ZonedDateTime`, and the four setters go through `TextViewBindingAdapter.setText`. I leave the dirty-flag logic alone. I also keep the single-parse structure, so date and time cannot disagree. I should still check that the formatting helpers behind `formatWeekdayDay` and `formatTime12Upper` accept a `ZonedDateTime`. I also need to confirm how they treat a null or unparseable start string. A good test binds a row with a known ISO start. It asserts the weekday/day and 12-hour upper-case time strings, along with name and organization. A second case checks that a null start leaves the date and time views blank, not crashing.